Parsing a company's settings data fails with an unhandled NullPointerException whenever the "createAppDict" field is missing from the JSON. Settings without that field should still load normally, and the create-app dictionaries setting should simply keep its default.

Right now the settings parsing in CompanyViewData reads several fields from jsData, such as onlyAdminCreateApp, hideDownloadApp and forbidSuites, and then calls optJSONObject("createAppDict").toString(). optJSONObject returns null when the key is absent, so the toString call throws a NullPointerException. The surrounding catch blocks do not handle a NullPointerException, so the NPE escapes the parsing entirely. The existing comment even admits this. I'll keep the optional lookup but put the result in a local and assign setting.createAppDicts only when it is non-null. That way an absent key leaves whatever default createAppDicts already has.

I'm not switching to getJSONObject. That would throw JSONException, which the catch handles, but it would abandon the rest of the settings parse over an optional field. A value that is present but not an object also comes back null from optJSONObject, so it gets the same treatment. A test should feed JSON without createAppDict and check that the other settings still parse and createAppDicts keeps its default. It should also check that a present object ends up stored as its string form.